The task-continuation and completion-reporting classes expose their state through single-letter fields and methods. There are result fields `e` and `f`, setters `b` and `c`, the callback `a`, and the reporter `c_4.b(...)` with fields `a`, `b_2` and `c`. This makes the code and its tests very hard to read and review. The wanted result is that these members carry descriptive names that say what they hold or do: result, exception, lock, listener, owner, reporter, code, value, onComplete. Behaviour must stay exactly the same, so that the continuation and failure-reporting paths remain easy to verify.

Today `d_2` stores its executor, continuation and target task in fields `a`, `b` and `c`. Its completion callback `a(completed)` wraps the completed task in an `e_2` and hands it to the executor rather than running it inline. `f` holds the host `g` in `c` and the completed task in `b`. Under the host's lock `b`, it reads the listener `c`. It then reads the task's exception `f` under the task's lock `a`. If that exception is an InterruptedException it restores the interrupt flag. Finally it calls `owner.c_4.b(2025, -1L, exception)`. None of these names say anything, which is the whole problem.

I am renaming members only and not restructuring. Members become `executor`, `continuation`, `task`, `onComplete`, `host`, `completed`, `lock`, `listener`, `exception`, `result`, `owner` and `reporter.report`. The reporter's recorded fields become `code`, `value` and `exception`, and the task setters become `setResult` and `setException`. Class names like `j`, `g` and `hi1` stay as they are for now. Renaming them touches far more call sites, and that is better done separately. Because `onComplete` implements the interface method of `i`, the interface and every other implementer must be renamed together. So must `e_2`, which probably reads the continuation fields, and anything else touching `j`, `g`, `ii1` or `hi1` fields. I still need to check every caller.

The test should keep pinning the same behaviour under the new names. A continuation does not run until the executor runs it, and then it writes the mapped result. A throwing continuation sets the target's exception and leaves its result null. Reporting does nothing without a listener. With a listener it reports code 2025, value -1 and the same exception instance, and it sets the interrupt flag only for an InterruptedException.